The home list in this fragment can show wrong or mixed data when requests overlap, for example a pull-to-refresh while a load-more is still running, or a filter change during a load. Each response reads the current refresh mode when it arrives, not the mode it was sent with. An older response can then replace or extend the list, move the page number, or stop the wrong refresh animation. Only the newest request should change the list. Every request must still end its own refresh or load-more indicator.

Today `requestHomeList` sends `refreshType` as the slide orientation, but the success callback reads `refreshType` again when it runs. The field comment even warns about this. If a second request changes `refreshType` before the first response returns, the first response stops the wrong indicator (`refreshLayout.h()` or `S()`). It then applies its items with the wrong direction. The page number only advances inside the callback, so a late response can also advance it for data that is no longer current. The failure callback has the same problem: it checks `adapter.getPageNumber()` and may show the error status for a request that has already been replaced.

I want each request to keep its own mode and to know whether it is still the newest. I'll copy `refreshType` into a final local for the callbacks, keep a counter field, and give each request an id from it. I could cancel the older HTTP call instead, but the callback-based client here gives me no clear cancel handle. A counter is simple and covers every path.

On success, the callback still ends the indicator that matches its own captured type, and only then returns early if it is stale, so no spinner is left running. On failure, a stale request still calls `hideDialog()` and then finishes its own indicator through `N(false)` or `m(false)`. Those names are unclear, but they probably end refresh and load-more in the failed state. It returns before the status or error handling that follows. A test should fire two requests, complete the older one last, and check that the list, the page number and the status layout reflect only the newer one. It should also check that both indicators stop.